The common module's custom views and adapters look up resources through an indirection holder, ResourceIds, rather than the module's generated R class. This is extra plumbing to keep in sync and is out of step with standard Android code. References should go straight to R.

ToggleImageButton reads its android:checked attribute through ResourceIds.StyleableRes.ToggleImageButton and ToggleImageButton_android_checked. Other widgets route through the same wrapper. NumberIndicator, CircleTimeBar, SideBar, Indicator and AddressAdapter reach styleables, colors, drawables, layouts and ids through ResourceIds. Every new attribute then needs a matching entry in that holder. I will import com.ixdelin.mobile.module.common.R and use R.styleable directly. The lookup logic stays as it is: setChecked(attrs) keeps the false default and still recycles the TypedArray. I prefer this to extending the wrapper because generated R needs no hand maintenance.

One edge case matters. In a library module, R fields may not be compile-time constants. Any switch on these ids would break, so that still needs a look elsewhere. Indicator's != comparison on drawable ids is unaffected. I also want to check whether ResourceIds has any callers left, and remove it if none do. A test should inflate ToggleImageButton with android:checked true and confirm it reports checked, while a missing attribute leaves it unchecked.